The horizontal rate picker's layout manager does not build against the androidx RecyclerView library we ship with. It calls a two-argument super constructor, and it overrides and calls members under short, unclear names (C0, M0, v0, A(), z(), p, r, E, H) with parameter types RecyclerView.v_2 and a0_2. None of these match the public LinearLayoutManager API. The picker should compile and behave as intended: side items shrink and fade by distance from centre, and when scrolling stops the centred value sets the rate and the "hr" summary text.

PickerLayoutManager extends LinearLayoutManager and does three things. After every layout pass and every horizontal scroll it runs updateItemScales, which scales each child and sets its alpha by how far the child's midpoint is from the middle of the list. When the scroll state becomes idle, it takes the child with the largest scaleY as the centre item. It parses that child's text as a double into smf.rate and writes text such as "2 hr" or "2.5 hr" into tvEstimatedTimeValueDMSummary. The logic is fine. Every framework hook it relies on is spelled with names I can't map to anything public: C0 for the scroll-state callback, M0 for horizontal scrolling, v0 for laying out children, A() and z(index) for child count and child access, p for width, r for orientation, and E and H for decorated left and right.

That is the problem. Because each override carries @Override, a method name the superclass doesn't declare stops the build outright. Even if it compiled, the hooks would never be called, so scaling and selection would silently stop working. The constructor also calls super(orientation, reverseLayout), and LinearLayoutManager's public constructor takes a Context first. I already receive a Context, so I only need to pass it through.

The fix is to use the real API directly: onScrollStateChanged, scrollHorizontallyBy, onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, getChildCount, getChildAt, getWidth, getOrientation, getDecoratedLeft and getDecoratedRight. I considered keeping the short names as private helpers that forward to the real accessors. That would keep the file hard to read and would not fix the overrides, which must carry the framework names anyway. Using public getters instead of protected fields also ties me only to documented behaviour.

Behaviour has to stay exactly as it is. The scroll override still checks the orientation first and reports 0 without calling super when it isn't HORIZONTAL. It still scales after super returns, so scales reflect the post-scroll layout. On idle, ties keep the first index because the comparison is strictly less-than. If nothing scales above 0, index 0 is used. The cast to TextView and the parseDouble stay where they are, outside the try, so a non-TextView centre or non-numeric text still throws as before. I am not changing that here. getWidth can be 0 on the first layout pass, which makes the midpoint and maximum distance 0. The scale formula is untouched, so whatever it did in that case it still does.

The same pattern appears elsewhere. CenterZoomLayoutManager needs a Context constructor and real accessors. Its vertical branch also needs a plain super.scrollVerticallyBy in place of the odd conditional call, plus getHeight with getDecoratedTop and getDecoratedBottom. WrapContentLinearLayoutManager needs its context passed through, and its layout override must become onLayoutChildren while keeping the IndexOutOfBoundsException guard. Everything that constructs CenterZoomLayoutManager now has to supply a Context. I still need to check those call sites, and any other class that uses these names.

A test should attach a horizontal PickerLayoutManager to a RecyclerView of numeric TextViews, lay it out, and check that the middle child ends with a larger scaleY than the edge children. Scrolling should change the scales. Forcing the idle state should set smf.rate from the centred item and produce "2 hr" for 2.0 and "2.5 hr" for 2.5. A vertical instance should report 0 from scrollHorizontallyBy.